When a level of a plain request has used up all its loaders, it does not start its next round. This happens, for example, when the level's only loader was taken from the cache pool, never loaded an ad and then failed. The level just sits there still holding that spent loader. The slot stops filling even though a new round could be tried. The wanted behaviour: once every loader in a level is used up, including cached ones that loaded nothing, the level clears itself and starts again. A test should pin this down next to the existing waterfall chain test.

The existing waterfall test builds a bidding level, an AdLoadController, the way AdChainFactory does: a CacheSettings with page store, context, error callback, slot state and a fresh Lease. It then checks that the chain keeps its loaders and stays linked as loaders leave from the head, until lastLoader is null. Nothing covers the other path, a plain-request level. There, a loader marked cached that fails with no ad should not leave the level stuck. Today such a level probably keeps the dead loader and never reaches the point where a new round begins. I still need to trace doLoad in CascadeAdShower and its parents to see exactly where the "all loaders used up" check misses the cached-but-unloaded case.

On the production side, the round start in AdLoadController3.onStart should go through taskScheduler.start() and no longer loadTask.start(). Restarting then probably runs through the same scheduler as the other paths. I need to confirm that AdLoadTask set with setConfig still wires into that scheduler for a CascadeAdShower. I would rather fix the level's own bookkeeping, so it notices it has nothing usable left and resets. Special-casing cached loaders in the factory would leave other levels built the same way with the same hole.

For the test, I pull the CacheSettings construction into a shared settings(context, engine) helper. Both levels are then built identically to how the factory does it, and the two tests cannot drift apart. The new case builds a CascadeAdShower with an AdLoadTask config. It appends one loader from source(...) that is marked cached, fails it with "no ad", calls doLoad on it, and asserts that isEmpty() is true. That pins the edge case of a level whose only loader came from the cache and loaded nothing. The expected outcome is an emptied level ready for the next round, not a chain still holding a spent loader.